AdidasGroup no longer fits the Group abstraction. Group now exposes its members as getter and setter functions, such as getId(), setInvitation() and isJoined(), and its id, slug and name setters take nullable values. AdidasGroup still marks its constructor properties as overrides, so it does not satisfy that contract. The code that builds groups from API resources also assigns properties that Group does not have. AdidasGroup should implement Group the same way SimpleGroup does, so that shared code can fill and read either kind of group through Group and get the same results.

Today AdidasGroup puts `override` on constructor parameters such as id, name, slug, type, memberCount, invitation, isUserAdmin and seeMoreLink. Group, though, declares abstract functions like getId(), setId(id: String?), getDescription(): String? and setMemberCount(). A property cannot override a function, so the type no longer fits its parent. The resource factory writes through names Group does not define, such as invitation, avatarUrl, logoUrl, isMember, canLeave and memberId. Both groups of problems have to be fixed together.

I want to keep Group function-based rather than turn it into abstract properties. SimpleGroup already implements the function form, so the cheaper route is to bring AdidasGroup into line with it. The fields that back a getter of the same name (id, name, slug, type, memberCount, invitation) become private. I expect that to keep Kotlin from generating a getId() accessor that would clash with my explicit override. The rest lose `override` and stay public vars, because the mappers still read them directly: descriptionShort, imageUrl, logoImageUrl, currentUserMemberId, isUserAdmin, isUserMember and primaryIliamSlotId. Then I add the Group overrides, each reading or writing the same backing field that SimpleGroup uses for that member.

That field mapping has names that do not match the fields. setId writes imageUrl, setSlug writes logoImageUrl, setArchived writes isUserMember, and setPublic writes isUserAdmin. Why the pairing is laid out this way is unclear to me. I copy SimpleGroup's mapping exactly so that the factory gives the same result whichever subtype it builds, and I document it at the factory's call sites. Whether the pairing is right deserves a separate look. It is not something to change silently in one subtype only.

Several other places have to move with this. The factory now calls parentGroup.setInvitation, setId, setSlug, setArchived and setNotificationsEnabled, and reads membership through isJoined(). In the AdidasGroup construction I switch the trailing arguments to named ones: seeMoreLink, facebookLink, locationLat and locationLng. The old names latitude, longitude and externalLinkSeeMore do not exist on the constructor. In SimpleGroup, isOpen() becomes isArchived(), matching the name AdidasGroup overrides. In GroupsMapper, the Adidas mapping reads getId(), getSlug(), getName(), getMemberCount() and getInvitation(), because those fields are now private. The SimpleGroup branch swaps getLogoUrl and getPhotoUrl when filling the logo and avatar URLs, which still needs checking against how those fields are filled. LegacyGroupsMapper moves its trailing arguments to named ones so they no longer depend on parameter order. The Parcel constructor and its writer keep the same field order, and I need to confirm that. Group's id, slug and name setters now accept null. That matters for setId, because the avatar URL it receives can be null.

Tests should check that a resource carrying current_group_invitation, group_avatar and group_logo gives an AdidasGroup whose getters match what the same resource gives as a SimpleGroup. They should check that the presence of the create and destroy links sets isJoined() and isUserMember, and canUserLeave, as expected. One case should cover an empty current_group_member data list when the group is joined, since the code takes the first element. I also want a parcel round trip of AdidasGroup, and GroupsMapper output for both subtypes covering the logo and avatar fields.